The Adyen authorization payload gets assembled separately in two places: the payment form's pay button and the form submit path. Both need to produce the same payment type name, payload type string and serialized details. Today a change to one can silently drift from the other. This should be a single shared definition.

Right now PaySubmitAction.invoke builds an AuthorizationPayload inline. It takes the selected method's paymentType name from the fragment's view model, uses the fixed payloadType "adyenAuthorizationPayload", and serializes the details through PaymentMethodDetails.SERIALIZER. The submitAdyenForm function builds exactly the same object from its own type argument. I'll move that construction into one internal helper next to submitAdyenForm that takes the details and a nullable PaymentType, and have both callers use it. That also lets PaySubmitAction drop its PaymentMethodDetails and AuthorizationPayload imports.

The behaviour must not change. The early return when state.data.paymentMethod is null still happens before any payload is built. A null selected payment method still yields a null paymentType, and onPaymentSubmitted still runs after authorize. A test should check that the helper sets paymentType to the enum name, or null when the type is null, keeps the exact payloadType string, and puts the serializer's JSON text in payload.